Every save, delete, follow and update method in UserWorker hands its job to the job manager through a call named `d`. Nobody reading the class can tell from that name what it does: whether the job is queued, run at once, or blocks the caller. The same single-letter call appears in the other worker classes. I want each worker to enqueue its jobs through the job manager's plainly named background-enqueue method. Jobs, priorities and empty-list guards must stay exactly as they are, so the code reads honestly and stays maintainable.

Right now UserWorker is a thin layer over mJobManager. Each public method builds one job and passes it to `mJobManager.d(...)`. The jobs cover followers, following, groups and group members, insights, leaderboard, recommended EdCasters, badges, continuous learning credits, PWC records, smart bite scores, card deletion, follow and unfollow, group member removal, user info and session updates. Most are built with priority 1. DeleteCardJob, UpdatUserInfoJob and UpdateUserSessionJob are built with 10. saveInsights only enqueues when the list is non-null and has at least one element.

The trouble is the name `d`. It is unclear what it stands for. The class comments talk about queueing, ordering and urgency, but the call they describe says nothing about any of that. A reader has to dig into the job manager to learn whether `d` enqueues asynchronously or runs the job on the calling thread. For callers that matters a lot, because several of these methods are probably called from UI code. The job manager exposes `addJobInBackground`, and that name says what these workers intend: put the job on the queue without blocking the caller. Before I switch, I need to confirm that `d` and `addJobInBackground` resolve to the same behaviour. Otherwise the rename quietly changes threading.

I could wrap the call in a private helper inside UserWorker, something like an enqueue method. That would hide the name once more, though, and add indirection to a class that already does nothing but delegate. Calling `addJobInBackground` directly at each site keeps every method a one-line handoff that reads the same as the job manager's documented API. The other option, `addJob`, is not what I want. Going by its name, it does the insert synchronously, which would change when callers get control back. So I use the background variant everywhere.

The edge cases are about keeping things identical. Each job's constructor arguments and priority value stay as they are, so the 1 and 10 split and whatever ordering the queue derives from it is untouched. The guard in saveInsights stays exactly as written, so a null or empty list still enqueues nothing. UpdateUserSessionJob still receives the Context. Its lifetime inside a queued job is a separate concern that this rename neither fixes nor worsens.

The same pattern needs the same treatment in the other workers that hold an mJobManager. These are AssignmentWorker, SmartSearchWorker, SkillsPassportWorker, CardCommentWorker and ForumPostWorker, and probably any further worker classes. Mixing the two names across classes would defeat the point. I should search the project for remaining `.d(` calls on a job manager and convert all of them at once. Any test doubles or fakes that stub `d` need updating to stub the new method.

For tests, I want a mocked JobManager injected into UserWorker. Each public method should be checked to call `addJobInBackground` exactly once, with a job of the expected class and the expected priority. Worth checking: deleteCard, updateUserInfo and updateUserSession carry 10 and the rest carry 1. saveInsights with null and with an empty list should produce no interaction with the job manager, and with one card it should enqueue a single SaveInsightsJob. Checking that `d` is never invoked guards against a stray old call surviving the sweep.